The live matches screen no longer lines up with the rest of the app. The shared pieces it depends on now use different names: the ad store package, the event queue's hide call and busy flag, the text drawing helper, the canvas cleanup call, and the listener methods for delivering a server response and registering the request thread. The other screens are being moved to those names, so this one no longer builds and cannot receive responses the same way. It should use the shared names and behave as it does today.

Today the live matches screen imports AdStore from the records package. On the cancel path it calls the event queue's reset, and it reads a suspended flag on that queue to block key handling and to pick soft keys in openMenu. It draws row labels with TextUtil.drawText. It takes a server reply through loadMatches and the request thread through setTask. On the back command it calls resetKeyState on the canvas before clearing the network state. Every one of these names is moving elsewhere. The calendar, results and innings screens are getting the same treatment: the results screen already checks busy on the event queue, and each of those screens is switching its response handler to onResponse. So this file is now the one left behind, and probably the only thing stopping the build.

The cause is that the screens and the network layer disagree on names. The screens used different names for the response callback: loadMatches, loadResults, onMessage. That works against having one MessageListener contract that the request thread can call without knowing which screen it holds. I'll rename loadMatches to onResponse and setTask to register so this screen fits that single contract. The bodies stay exactly as they are.

I could add small wrappers that keep the old names and forward to the new ones. I won't, because the sibling screens are renamed outright. Wrappers would leave two ways to reach the same entry point and hide callers that haven't moved. A straight rename makes the compiler find any caller still using loadMatches or setTask. The other renames follow the same rule: switch the event queue to hide() and busy, switch TextUtil to drawString, and point the import at the store package.

The canvas call on back needs care. I'm replacing resetKeyState with clearImages, and that is the only name here that doesn't obviously describe the same thing. I still need to check what clearImages does. It should still leave the canvas in the state the back navigation expects, and it shouldn't drop images the command menu needs. The busy and suspended swap also matters. Key presses are ignored while it is set, and openMenu offers only Cancel while it is set and there are matches. So busy has to be true in exactly the situations where suspended used to be, or input could get through during a load or stay stuck afterwards.

After this file, I'll search the rest of the project for loadMatches, setTask, drawText, suspended and the old AdStore path to catch stragglers. The request thread in particular must now call onResponse and register. A test should check four things. A response string delivered through onResponse fills the list and clears noMatches the same way as before. Cancel hides the event queue and stops the active task. Keys are ignored while the queue is busy. openMenu shows Cancel alone only when busy and matches exist.